The transport pass printed from the datewise sales popup shows only the company name, address and voucher ID in its header data. We want its footer to summarise the voucher's items by group, so that whoever checks the pass can see the totals per item group at a glance.

Today the transport pass action in Popup__Sale_Datewise builds a parameter map with ID, COMPANY_NAME and ADDRESS. It then opens a PrintPreview on transport_pass.jasper through WindowOpener. Nothing in that map carries a per-group summary, so the report has no data for a footer. The summary depends on the voucher's item lines, which means it belongs with the database code for inventory vouchers, not in the popup. I'll add a helper class, ItemGroupCount, that takes the voucher id and returns the group summary text. The popup passes that text in as a TP_FOOTER parameter, keyed by the same idd it already uses for ID.

Passing a ready-made string keeps the jasper change small: the report probably only needs a TP_FOOTER parameter and a text field bound to it. Grouping inside the report would mean a subreport or query changes there instead. The report template has to declare TP_FOOTER and place it in the footer. A voucher with no items should probably give an empty string rather than null, so the print doesn't show "null". A test should check that the summary for a known voucher lists each group with the correct count.